After a panorama view has been destroyed, or after its render thread has ended, calling reset on the same view starts a render thread that shows nothing. The view stays blank because the new thread has no renderer, never gets the existing surface, and is never resumed. Reset should bring the view fully back to life, rendering the panorama on its current surface, without the host having to detach and reattach the view or recreate it. This matters for screens that reuse one view instance across destroy and reset cycles.

Today reset checks whether mRenderThread is null or no longer alive and, if so, builds a new RenderThread around whatever mRenderer holds. The old comment says as much. But onDestroy clears the renderer, so the new thread is handed null. The surface-available and attach callbacks have also already fired for this view, so nothing ever passes the SurfaceTexture to the new thread or resumes it. There is one more problem. The old thread's QUIT handler destroys only the EGL context and leaves the window surface in place. That probably stops a second thread from creating its own window surface on the same SurfaceTexture.

My plan has three parts. In reset, I recreate the renderer the same way the constructor does when it is null: a PanoRenderer sized with getWidth and getHeight, with mFrameRate applied. After starting the thread, I replay the missed lifecycle steps. If isAvailable, it gets onSurfaceAcquired with the current texture and size. If isAttachedToWindow, it gets resumeRendering. Both need the thread's handler, which is only set once the looper is running, so I spin with Thread.yield until handler is non-null. That means handler must become volatile so the UI thread sees the write. A latch would be cleaner, but a short yield loop fits the existing structure and the wait is brief. The risk is that if the thread dies before it sets handler, this loop never ends, and that path still needs a look. In QUIT I call destroySurface before destroyContext so the EGL surface is released.

A test should destroy a view that has a surface and is attached, call reset, and check three things: a non-null renderer exists, the new thread receives the surface, and it renders frames. It should also cover reset while the old thread is still alive, which must not start a second thread.